The registration and login screens call PasswordFieldHelper.configure with bare numbers (5, 6) for the keyboard action. Nobody reading them can tell which action each field gets. They should state the intended IME action by name: "next" for the first password, "done" for the last.

Right now Registry passes 5 for the pwd field and 6 for the confirm field, and Login passes 6 for its single pwd field. Those literals match Android's EditorInfo.IME_ACTION_NEXT (5) and IME_ACTION_DONE (6). So behaviour is already correct: the first password moves focus onward, and the last one finishes input. The problem is only readability, plus the risk that someone edits a number without knowing what it means.

I'll import android.view.inputmethod.EditorInfo and pass the named constants instead. Because the values are identical, the keyboard behaviour does not change. Login needs the same edit, so both auth screens read the same way. PasswordFieldHelper's parameter type probably stays an int and probably needs no change, but I'll check its signature. A test, if any, only needs to confirm that pwd reports IME_ACTION_NEXT and confirm reports IME_ACTION_DONE.